The onClick handler in ExamPlan3Activity$2, like the click listeners beside it, names its parameter paramView. The name says nothing and reads poorly next to the rest of the code. The parameter should get a clear, conventional name, and the behaviour must stay exactly as it is.

Today onClick(View paramView) reads $change into a local. If a patch is present, it passes the call through _access$dispatch with the signature string and an array holding this and the view. If not, it cancels whatever ExamPlan3Activity.access$100(this.this$0) returns, as long as that is non-null. Nothing is broken. The trouble is the generic param-prefixed name, which is used the same way in the related listeners that are being tidied in the same pass. I'm renaming the parameter to v, the usual Android name for a clicked view. That keeps this file consistent with the GuoduyeReadActivity listeners, which get the same treatment.

The rename is purely local. The dispatch signature string "onClick.(Landroid/view/View;)V" depends on the parameter types and not their names, so it must stay untouched. The array passed to the patch keeps the same order. The null check and the cancel path stay as they are. No test should change. Any existing click behaviour, with and without a patch, should pass as before.